The generated subclass of CartComponent is named UploadCartComponent. That breaks the trailing-underscore convention the other injected helpers follow, such as CartService_ and NetworkHelper_. It even logs under a different tag. Give it the conventional generated name and point every injection site at it, so the cart component is consistent and easy to find.

Today the annotation-style subclass of CartComponent is called UploadCartComponent. Yet it behaves exactly like the other generated helpers. It has a private constructor that runs init_, a static getInstance_(Context) factory, and overrides that post super calls to mainHandler. Its Log.w tag already reads "UploadCartComponent_", which hints at the intended name. A comment in CartListComponent_ even apologises that cartService is declared as CartComponent but filled with an UploadCartComponent. The odd name is the whole problem.

I'll rename the class to CartComponent_. That means the constructor, the getInstance_ return type, every "UploadCartComponent.super" reference inside the Runnables, and the log tag. Then I'll update the import and the getInstance_ call in every consumer: OrderCenterActivity_, ShopCartActivity_, CoudanActivity_, MainActivity_, SearchListActivity_, HomeFragmentImpl and CartListComponent_. In CartListComponent_ I'll also drop the now-pointless comment. The field names stay as they are, such as cartUploader and cartService, so nothing else moves. No behaviour changes. A clean build, with no UploadCartComponent references left anywhere, is the real check.